Project settings that VideoProject sets on its model (time scale, canvas ratio, background mode, name string, output frame rate, locked flag) are currently held only beside the model in memory. They are lost when the model is serialized, cloned or reloaded. A saved or exported project should keep these values, and reading them back should return what was set.

Right now the extension accessors on VideoProjectModel read and write a private side object. That object is kept in a synchronized WeakHashMap keyed by the model instance. Its own comment says these settings are not written with the model. The effect is that marshalProto never emits them and unmarshalProto yields a fresh model whose settings() start at defaults. clone() creates a new instance, so it gets an empty entry too. A project sent off as bytes, for example through a toProtoBuffer path on its way to ExportService, would arrive with timeScale 0, locked false and so on. The weak map also keys on equals() and hashCode(), which makes the values fragile in ways that are hard to follow.

I want these to be real constructor fields on VideoProjectModel with the same defaults (0, "" and false). That way they travel through clone(), which is positional and needs the six values appended in constructor order, and through the proto writer and reader as fields 37 to 42. The accessor functions keep their names and signatures so callers don't change. They become thin pass-throughs, and the side class and map go away. A model decoded from older data that lacks these tags should probably fall back to the defaults. A test should set each value, round-trip through marshal/unmarshal and through clone(), and check the values survive.